The paperless billing dialog opened from Settings still shows the old screen. It only offers a yes/no choice about paperless billing and cannot change the e-mail address that paperless bills go to. Settings should open the newer paperless billing screen instead. That screen lets a user pick paper or paperless bills and enter and confirm a new e-mail, and both choices should be saved.

Right now showPaperBillingDialog in DialogUtils builds a PaperlessBillingFragment from the request key and request code and shows it under the tag "show-paper". The Settings field for paperless billing goes through this helper, so users always get the older dialog. The newer fragment, PaperlessBillingFragment2, appears to take the same newInstance(requestKey, requestCode) arguments and is shown the same way. So the fix is to swap the import and the construction in this one helper. Callers and the request key/code result plumbing stay as they are. I keep the "show-paper" tag unchanged, even though most other dialogs use the "-dialog-tag" form, because tests and possibly other code look the dialog up by that exact tag. Whether anything else still refers to the old fragment still needs a look before it can be retired.

The settings tests have to move from PaperlessBillingBinding to the new FragmentPaperlessBillingExtBinding, using noRadioButton, yesRadioButton, secondIcon and the two inputs. One test should confirm that choosing "no" still enrolls the account and updates the subtitle. Another should check that the e-mail is saved to serviceEmail, that picking paper bills is saved, and that the dialog closes after each submit.